The picture card binding no longer builds against the rest of the project. It refers to its image, root layout, title and subtitle views by names that probably no longer match the fields declared by its card base binding. It also reads the photo address from the picture model's `url`, which the model now seems to expose as `sourceUrl`. Picture cards should build, clear their view tags and show the image, title and description exactly as before. This matters because the card cannot be used until the binding matches the current base binding and model.

Right now the constructor clears tags on `button`, `image`, `rootLayout`, `titleText` and `subtitleText`, hands the root view to `x`, and then creates the click listener. The bind pass then reads the picture from a live data object it registers under id 6 and takes `url` from it. When mask 448 is dirty it calls `ImageBindingAdapters.loadImage` with that address and a "1:1" ratio. It sets the image's visibility under mask 392. The title gets its visibility and Html text under 386. The subtitle gets its visibility under 385 and its text under 400. The sibling bindings are being moved to new field names and to `sourceUrl` in the same way, so this failure is probably one shared rename rather than a one-off bug. I still need to confirm the exact field names in `ItemCardContentBaseBinding` and the `Picture` model.

The fix is to point each use at the matching base-class field. `image` becomes `imageView`, and this applies both to the visibility call and to the `HashCombiner.dimension` argument inside `loadImage`. `rootLayout` becomes `constraintLayout`, `titleText` becomes `txtTitle`, and `subtitleText` becomes `txtDescription`. The picture read changes to `sourceUrl`. I keep `button`, the dirty masks, the listener order and the `loadImage` arguments as they are. The aim is only to rebind names, not to change behaviour. I rename the references instead of adding aliases in the base class, so that only one set of field names stays in use. I also need to check whether other code reads `picture.url`.

A test should build the binding from an inflated card layout. It should check that the title and description views receive their Html text and visibility, and that the image loads from the picture's `sourceUrl`. It should also cover a null picture or null live data, where the image URL stays null and no exception is thrown.